The SMS sending plugin and nearby helpers carry misleading or misspelled names, and they make the code harder to follow. The SMS plugin's permission request code is named as if it were for phone calls. The phone number and message body parsed from an "sms:" URL sit in the cryptic locals `tu` and `ms`. The send-result action constant and its string are spelled "ACTIOIN". The voice bridge's record-audio permission state is spelled "recode". All of these should read for what they are. SMS sending, permission handling and voice recording should work exactly as before.

In the SMS plugin, `REQUEST_CODE_ASK_CALL_PHONE` (value 100026) is passed to `requestPermissions` when SEND_SMS is missing. `onRequestPermissionsResult` then matches on it before looking for a granted SEND_SMS. Nothing here involves calling, so I rename it after SMS sending and keep the value at 100026. The code only compares the value within this class, so only the name changes. In `sendSmsByAuto`, the regex `(sms:)([0-9]*)(\?body=)(.*)` puts group 2 and group 4 into `tu` and `ms`. I rename them `number` and `body`; `number` matches the first parameter of `SMSMethod.SendMessage(number, message)`. The empty-string guard, the regex and the non-decoded body stay as they are.

Next is the typo `SMS_SEND_ACTIOIN` in `SMSMethod`. I could rename only the Java constant, but the string value carries the same misspelling, so I fix both. Changing the string is not purely cosmetic. `SMSReceiver` compares `intent.getAction()` against the constant, so that side follows automatically. However, the receiver is registered in the manifest, and if its intent-filter lists the literal action string, that entry has to change too, or sent-result broadcasts probably stop arriving. I still need to check the manifest and search for any other hard-coded copy of the old string. The delivered action is already spelled correctly and stays as it is. In `VoiceBridge`, `recodeAudioState` becomes `recordAudioState`. It keeps its initial value of `PERMISSION_GRANTED-2` and its use in `startRecorder`.

Since behaviour should not change, a test should confirm three things. A permission result with request code 100026 and SEND_SMS granted still triggers sending. Parsing "sms:12345?body=hi" still yields "12345" and "hi", while an empty number or body sends nothing. A sent-result broadcast built from `report()` still reaches `SMSReceiver`'s sent branch.